Several screens include the shared date bar: a previous arrow, a next arrow and the date between them. They include it in the vacant shifts list, the attendance detail and the checklist type screen. Right now there is no way to bind that included bar, so those screens' bindings cannot build. Their callers also cannot reach the arrows or the date. We need the date bar bound like our other layouts, with the arrows and date available under the names callers already use. If one of its views is missing, it should fail clearly, naming the missing view.

AddNoteDialogBinding is a multi-kind holder. Its constructor takes a root, three views and a kind number. It fills typed fields such as imvToday, submitButton and saveButton by instanceof-casting the third view, so each layout kind reuses the same slots. The existing static binder handles kind 4, which has a RelativeLayout root and looks up txtDate, imvEvent and imvToday. I can't reuse that binder for the date bar, because layout_date_next_prev has a LinearLayout root and uses different ids: imv_left, imv_right and tv_date. So I'm adding a separate binder for kind 17. It follows the same labelled-break pattern through the lookup helper c_2.k, whose name is unclear. On any miss it throws a NullPointerException carrying the resource name of the missing id.

Callers refer to the bar's parts by several names. Both previousButton and prevButton mean the left arrow, nextButton means the right arrow, and dateView and tvTitle mean the date. I'll expose each as an alias over the constructor's first, second and third arguments. Because those arguments are Object, the aliases are Object too, and callers cast. These aliases are set for every kind, not just 17, so on other kinds they point at unrelated views. Callers should only read them on date-bar bindings.

The other bindings rely on this. Each of the vacant shifts, attendance detail and checklist type binders looks up layout_ll_date and hands that view to the new binder. They are probably written against it already, so it has to exist for them to compile.

A test should bind a LinearLayout holding the three ids. It should check that previousButton and prevButton are the left arrow and nextButton the right arrow. It should also check that dateView and tvTitle are the date view. A second case drops tv_date and expects the exception message to end with that id's resource name. A wrong root type will still fail with a ClassCastException at the cast.